Filling a shape made of several separate subpaths gives wrong pixels on the density and averaging layers. Each closed subpath should cover exactly the pixels inside it. For two disjoint squares, that means nine pixels each and nothing else. Today the density test for this case only checks a few pixels and leaves the rest unchecked, because the real output is not what anyone would expect. The averaging layer has no test for it at all. Multi-subpath fills should come out correct on both layers, and the tests should fully pin down that result.

Both polygon fillers walk the path iterator one subpath at a time. In DensityGraphics and AbstractAveragingLayer, the column range passed to the scan routine (fillPolygon or scanPolygon) is the whole shape's bounds, clipped to cx1..cx2. So a small subpath gets scanned across columns that belong only to some other subpath far away. The current density test hides this. It asserts the gap row and column are clear and a few interior pixels are hit once. Every other pixel maps to null, so nothing is checked there, and the left square even starts at the origin. Probably the scan misbehaves in columns where the polygon has no edges, and that is why those pixels were left unchecked.

The fix is to track each subpath's own x extent while reading its move-to and line-to points. Its columns then run from left to right - 1, clipped as before. I considered clipping the scan routine itself or splitting the shape up front. Both are larger changes. The extent is already at hand as the points are read, and the off-by-one convention stays the same as the old use of bounds.getX() + bounds.getWidth() - 1. The left and right values have to be per subpath, declared next to the point arrays so they start fresh for each polygon. Using the float coordinates before the int cast keeps them the same as what the bounds gave.

For the tests, I want one predicate for the pixels inside two squares: (1,1) to (4,4) and (6,6) to (9,9), half-open, nine pixels each. The density test moves its left square to start at 1,1. That way the left square has no column of the right one's range to itself, which is exactly the case that breaks. Every pixel is then checked: ONCE inside the squares and CLEAR elsewhere. The second path ends without a close segment, so that form stays covered.

The averaging layer gets the same two squares, each closed, filled in red with Rendering.Density at size 10. The expected result is pure red inside the squares and clear everywhere else.